When the news composer is opened from inside a group, that group is the recipient and should stay fixed. The composer should show the group's name without a way to remove it, so a post started in a group cannot lose its audience.

The composer is started through ComposeNewsActivity.newNewsIntent with a network id, a group id and a boolean that probably marks the recipient as coming from the group. The recipient row has a name in composeNewsRecipientTextView and a composeNewsRemoveRecipientButton. I need to confirm how that flag reaches the view and whether the remove button's visibility depends on it at all. If the button is visible whatever the flag says, the user can clear the only recipient of a group post. The fix should key off the flag when the recipient is bound, not off whether a recipient exists, because a composer opened elsewhere with a chosen recipient should probably still allow removal.

The group name is fetched from the server, so the test waits until the text reads "General" before checking anything. Otherwise it could pass only because nothing is bound yet. It then asserts that the button is not VISIBLE, which accepts either GONE or INVISIBLE and leaves the layout choice open. The existing test that posts to g-general as recipient should keep passing.